Opening a product's full details goes wrong when the network is slow or the user leaves. After the timeout, the not-connected dialog appears, but the request keeps running. A late answer can still close the loader and open the product screen on top of that dialog. If the calling activity is finishing or already destroyed when the answer, failure or timeout arrives, the app still tries to show dialogs or start screens from it, which can crash or leak. Once the timeout fires, it should be final, with the dialog shown once. A screen that has gone should get no dialog or screen.

Today getProductFullDetails builds a local Call from NotiAdsAPI, shows the loading dialog and posts a runnable to the handler with a 10000 ms timeout. When the runnable fires, it dismisses the loader if there is one and shows Dialogs.notConnectedDialog. The call itself is untouched. Both onResponse and onFailure remove the runnable first and then dismiss the loader. onResponse can go on to open a screen. onFailure shows the not-connected dialog for any IOException. None of the three paths checks whether the Activity behind context is still alive.

I want the timeout to actually end the request, so I'm moving the call into a field and calling call.cancel() from the runnable. An alternative is a "timed out" boolean that the callbacks consult, but that lets the network work run on for nothing. Retrofit already records cancellation, so call.isCanceled() serves as that marker for free. This class has no lifecycle hook, so to handle a departed screen I'm checking isFinishing() and isDestroyed() on the Activity at the top of the runnable and of both callbacks, before any dialog work. The HomeAdapter and Master slider loops are getting the same kind of guard.

The edge case to watch is the cancel itself. Cancelling an in-flight Retrofit call should lead to onFailure with an IOException. Without care, the user would get the not-connected dialog twice: once from the timeout and once from onFailure. So in onFailure the dialog is shown only when t is an IOException and the call was not cancelled. Dismissing the loader a second time there should be harmless. Other failures still only close the loader. The activity check goes after handler.removeCallbacks in both callbacks, so the timeout is always cleared even when the screen is gone.

A test should delay the server past the timeout and then answer. It should assert exactly one not-connected dialog and that no product screen starts. It should also finish the activity before a normal answer arrives and assert that no dialog or screen appears. A plain network failure should still show the dialog once.